The main-hand sword check in the double counter procedure binds the held entity under the name _entGetArmor, which misleadingly suggests an armor lookup. I want it renamed so it reads as a plain living-entity binding, consistent with the matching full counter check, for clearer maintenance.

Right now DoubleCountercheckProcedure.execute returns early on a null entity. It then checks whether the main-hand stack (m_21205_, or the empty stack ItemStack.f_41583_ for a non-living entity) holds a SwordItem. Only then does it compare the capability's magic value to "Full Counter". The pattern variable in that instanceof is called _entGetArmor. The name is wrong: the code reads the held item, not armor. FullCounterCheckProcedure has the same line with the same misleading name, so I rename both to _livEnt and keep them in step.

This is only a name change. The variable is scoped to the ternary, so nothing else in the method refers to it. Behaviour stays the same for null entities, entities that are not living, and entities without the capability, which fall back to default PlayerVariables. No new test is needed beyond confirming that the project compiles and the sword/"Full Counter" gating still fires as before.